Screens outside the trading-view package cannot host the TradingView chart. The web view is internal to the module, and callers have no single step that wires up the datafeed bridge, loads the charting library and runs a start-up script once the page is ready. Make the chart usable from other modules.

Today TradingWebView is an internal class. Its init block only turns on JavaScript and focus settings. Nothing in it attaches a JsTradingViewBridge, sets a web view client or loads TRADING_VIEW_LIBRARY_PATH. So any caller in another module cannot even create the view, let alone connect it. I plan to make the class public. I also add an init(bridge, script) method that does three things: it registers the bridge under the name "Android", which the library's JavaScript probably expects; it installs a TradingWebViewClient that is given the view and the script; and it loads the library page. I keep the client's construction inside the view so callers cannot get the order wrong. The interface has to be registered before loadUrl, or the page may call into a missing object.

The bridge fields are becoming internal, and the repo contract is changing at the same time, so callers of subscribeCandles and fetchConfiguration still need a look. Calling init twice would add the interface again and reload the page; I leave that to callers. A test should check that after init the "Android" interface answers datafeed calls and that the script runs only once the page has finished loading.